Our tests check that consuming a magic link returns the right user and stores a token. They do not check what observers of the current user see when someone signs in by magic link while another account (here one signed in with Google) is already active. A screen showing the previous person's profile after an account switch would go unnoticed. I want that switch covered so the observed profile is shown to follow the new sign-in.

The existing magic-link test in AuthHttpTest requests a link for grace@example.com, consumes the token the test server hands out, and checks the returned email and that TokenStore holds a non-blank token. Nothing watches observeCurrentUser, and nothing starts from an already signed-in state. The risky path is the transition: a Google sign-in publishes ada@example.com, then a magic link for a different address has to replace it in the stream. A regression there would probably show up as a stale profile, not as a failed call, so a return-value check cannot catch it.

I'll collect observeCurrentUser with stateIn on a separate CoroutineScope on Dispatchers.IO, so it keeps updating while runBlocking drives the sign-in calls. I first wait, under a timeout, for ada to appear. Without that step, a stream that only ever emitted the final user would pass, and the test would not prove a change from one user to another. Then I request and consume grace's link and wait, again with a timeout, for grace's email to reach the latest value. Timeouts turn a missing emission into a failure, not a hang. I cancel the scope at the end. If an assertion throws first, the scope is left running, which I accept in a test. No production code needs to change for this test.